On the profile settings screen, tapping "delete data" or "delete account" acts at once, with no confirmation, so one stray tap can wipe a user's account. Both actions should first ask the user to confirm, and deleting should cover the account together with its data. The screen has also fallen out of step with its view model and the profile model: the bio fields use names the model no longer has, and the country picker is opened without being told which result key to answer on. The screen should bind to the current model again and the country selection should come back reliably.

Right now MyProfileSettingsFrag wires deleteDataTv straight to viewModel.deleteData() and deleteAccountTv straight to viewModel.deleteAccount(). Nothing stands between the tap and a destructive request. Both are just text views in the settings list, next to logout, so a mis-tap is easy. The fix I want is a confirmation step that sits in front of the deletion instead of the fragment calling the view model directly.

I'll add a small dialog fragment, ConfirmDeleteAccountDialogFrag, and have both text views call one private confirmDeleteAccount() that shows it on childFragmentManager, tagged with the class's simple name. The dialog does the deletion itself once the user confirms. It will deal with the account together with its data, so both buttons open the same confirmation rather than two near-identical dialogs. I could put a confirm flag in the view model state instead, but a dialog fragment survives rotation on its own and keeps the deletion path in one place. Because the dialog is a child of this fragment and has to reach the view model, probably through its parent fragment, I'll widen viewModel from private to internal. I'll do the same for runImagePicker so module code can start the picker too.

The rest is keeping the fragment in line with the current view model. State now comes from viewModel.store.stateFlow, not viewModel.state. The bio model uses userName, shortBio, personalSiteLink, instagramLink, tiktokLink and address. The fragment still reads username, description, siteLink, instagram, tiktok and bio. I'll rename both the setTextIfChanged reads and the named arguments to updateBioFields: description becomes shortBio, siteLink becomes personalSiteLink, and the bio field maps to address. The handling stays the same. The link fields are still trimmed before reaching the view model, and the name, description and bio are still passed as typed. Each link listener still clears its own error first. The save results the screen handles are the NotificationUiEvent cases, and the profilesettings ProfileViewEvent names now point at those, so the event handling here can stay as it is.

Next, the country selector. The fragment registers a result listener under "PROFILE_COUNTRY_SEARCH_NAME" and clears it once it receives a country. But it navigates to countriesSelectorFrag with no arguments, so the selector can't know which key to answer on. I'll pass CountrySelectorFragmentArgs with that same string as a bundle. The literal now appears in the listener, the clear call and the args. I'll keep them identical, since a mismatch would silently drop the chosen country.

There are edge cases to check. Showing the dialog twice from a double tap could stack two copies, so the dialog may need to guard on its tag. While a request is in progress, system back is ignored, and I need to make sure the dialog doesn't break that. Merging delete-data into the account confirmation changes what that button means, and the string on deleteDataTv probably needs a look so it doesn't promise something different.

For tests, I want to pin down several things. Tapping either delete view must show the confirmation dialog, found by its tag, and must not call a delete method on the view model until the user confirms. Each text field must call updateBioFields with the matching parameter, with trimming on the three link fields only. State from the store must fill the fields with the renamed properties. Navigating to the country selector must carry a key that equals the one the result listener waits on.